The members injectors in the app, including DatabaseInteractor_MembersInjector, implement and return an interface called a_2 from a package named a. The name tells a reader nothing. It hides that these classes are ordinary field injectors, and it ties them to a type that sits outside the dependency-injection library the rest of the wiring expects. I want every injector to implement the library's standard members-injector interface and to return it from its factory method. Components and callers can then treat them as regular injectors, and anyone reading the code can see at once what they are.

DatabaseInteractor_MembersInjector takes twenty Provider fields, one per DAO. Its static create method accepts those providers in its own parameter order and passes them straight to the constructor. The class declares that it implements a_2<DatabaseInteractor>, and create returns a_2<DatabaseInteractor>. The only import that brings this type in is a.a_2. I can't tell what a_2 is meant to be from its name. Judging by how it is used, as a generic interface parameterised on the injected type, it probably plays the role of dagger.MembersInjector. The class comment says as much: the class fills the DAO fields of a DatabaseInteractor.

The real problem is naming and coupling, not behaviour. An injector typed as a_2 cannot be handed to code that expects MembersInjector<DatabaseInteractor> without an adapter. A reader also has to trace a_2 back to its definition before the class makes sense. The fix is to import dagger.MembersInjector and use it in two places: the implements clause and the return type of create. The provider fields, the constructor and the parameter order of create all stay exactly as they are. The comment about parameter order rests on every parameter having a distinct type, and that still holds, because only the outer wrapper type changes.

One alternative would be to keep a_2 and make it extend MembersInjector. That keeps the opaque name around and adds a layer for nothing. Another would be to rename a_2 to something meaningful in place, but that would still be a second copy of the library interface. Switching straight to the library type is the smallest change that removes the confusion. I also need to check that the injection method this class defines matches the signature of MembersInjector's method. If a_2 declared it under a different name, that method has to be renamed or the class will not compile. I'll verify this before relying on the swap.

The same swap has to be made in every other injector that implements a_2. That covers TwitterPresenter, BackupManager, EventState, FirebaseInteractor, ChatPresenter, MessagesPresenter, MessagesDetailPresenter, DetailPresenter and probably more. Each one should import dagger.MembersInjector and use it in both its implements clause and its create signature. Once nothing refers to a_2 any more, the type itself can probably go. First I need to search the project for any remaining reference, such as a component interface or a hand-written caller that declares a variable of type a_2.

For testing, the key thing to pin down is that create returns something assignable to MembersInjector<DatabaseInteractor>. Calling its inject method on a fresh DatabaseInteractor should set each of the twenty DAO fields to the instance from its matching provider. Passing twenty distinct mock providers would catch any cross-wiring, which would be especially easy to miss for the fields whose order in create differs from their declaration order. A compile-level check that no source file still imports a.a_2 would cover the remaining injectors.